The league president screen loses its league when Android rebuilds it, for example after a configuration change or a process restore. The screen needs a league to work, and it should show the same president again instead of failing. This matters because users rotate the device or return to the app later, and the screen should survive that like any other.

Right now SportLChairmanFragment only gets its SportLeagues through the one-argument constructor and stores it in a field. The class comment already admits that it depends on that field being set before any lifecycle callback uses it. When the framework recreates the fragment, it calls a no-argument constructor and restores only the arguments. This class has no such constructor. Even if it did, sportLeagues would be null by the time onCreate and later callbacks read it. So the fix has two parts. I add an empty public constructor, and I have the existing constructor also put the league into the arguments Bundle. Then onCreate reads it back with requireArguments() on every creation, both the first one and a restore.

I put it in the arguments rather than a static field, which is what CollaboratorTechFragmentDetail does. A static field is shared across instances and is wrong after process death. That file and MyrequestsDetailFragment are getting the same treatment. Storing SportLeagues as a Serializable means the model class must implement Serializable, and any nested fields probably need checking as well. The onCreate logging stays guarded by savedInstanceState == null, so a restore doesn't log a second event. The test should recreate the club activity after opening the president and confirm that the restored fragment still shows the president's name.